The shop decoration test in ShopDecorateTest repeats the same UI steps over and over. Adding a category (tap the add button, type a name, confirm) and deleting a category tab (long-press the tab, choose 删除 from the menu, confirm) are each copied inline several times in one test. The copies have already drifted a little in form. This makes the scenario hard to read and easy to break when the dialogs change. The test should read as a sequence of intentions, add this category and delete that tab, with each interaction defined once. Its behaviour and assertions stay exactly as they are.

Right now decoratingAddsAndDeletesACategoryTabChoosesAStyleAndInsertsATag drives the add dialog inline in two places. One is the single "饮品" category. The other is inside a loop that adds "新一" through "新四", and each pass clicks R.id.ib_add, sets text on R.id.tv_category_name and clicks R.id.btn_confirm. The delete sequence is also written out twice, once for tab 2 and once for tab 7. Each copy long-presses the parent of the tab's custom view, clicks item 1 in the AlertDialog's list and presses the positive button. The first copy keeps the ListView in a local variable and the second chains the call directly. Both do the same thing, and the mismatch just adds noise.

I'll pull these into two private static helpers next to the existing dialog() and tabs() helpers. addCategory takes the activity and a name. deleteTab takes the activity and a tab index. I'm keeping the awaits at each call site, the tab-count waits and the count("shopCategories", ...) checks, because what the test expects afterwards differs between calls. The first add expects 5 tabs, while the loop expects before + 1. Keeping the waits outside leaves the helpers as pure UI gestures and keeps the assertions visible in the test body. I'm also not turning the loop over names into a bulk helper, since the per-iteration wait is the point there.

Order matters inside each helper. dialog() returns the latest dialog, so in deleteTab the menu dialog has to be read before the item click, and the confirmation dialog after it. That is the same sequence as today. In addCategory, calling dialog() twice is fine because the add dialog is still the latest until it is confirmed. The tab index goes to getTabAt unchanged, so callers keep using the same positions, 2 and 7, and the test does not change which tab it targets.

No production code changes. The check afterwards is that the test still passes with identical assertions: "饮品" shows at index 2 and is then gone from shopCategories, four categories are added one at a time, deleting tab 7 leaves 7 tabs, and "零食" ends up at index 6. The activity detail test gets the same treatment for opening an activity by id, so the style matches across the suite.